Picking a city or zip from the location autocomplete currently hands the suggestion to the screen's address-search callback, as if it were a single listing, on top of making it the search's location. The home screen should simply search the picked place: the map and list should show that place's homes once, the autocomplete should close, and no listing should open. Only an address suggestion that carries a listing id should go to the address search, and it should leave the current search location as it is.

Today, when `onUiEvent` gets `OnSuggestedLocationClicked`, it calls `onSuggestedLocationClicked` directly and then `trackAutoCompleteSelection(uiEvent.index)`. The existing test shows the `onAddressSearch` callback receiving the picked city, and the search location is also set to "Austin, TX". So every picked suggestion reaches the screen's address search, whatever its kind. On the home screen this probably means a city pick both searches the area and starts the address flow, so homes may be counted twice or a listing may open. The cause is that the handler does not check what kind of place was picked.

I want the handler to decide by type. An `AutoCompleteSectionLocationInfo` of `LocationSuggestionAreaType.ADDRESS` with an `mprId` goes to `onAddressSearch` and does not touch the search location. Everything else, such as a city, a zip, or an address with no listing id, becomes the search's location. I'll rename the handler to `handleSuggestedLocationClicked`. Because it probably needs to suspend, `onUiEvent` will run it inside `safeLaunch`, and selection tracking stays right after it with the same index. The path near the asserted-text branch already runs inside `safeLaunch`, so it can call the new handler directly. A few members, such as `searchManager`, `onAddressSearch`, `suggestionRequest` and `emitUiEvent`, become internal so the home-screen test can reach them.

The view-model test should pin two things. First, a picked city leaves the address callback empty and sets the location's title, city, state code and slug. Second, an address with `mprId` "1234" reaches the callback while the location title stays "Austin, TX". The home-screen test should then check that a city and then a zip each show their homes once, on the map and in the cards, close the dialog, and start no activity.